The material module's constants have meaningless names such as TYPE_ONE, TYPE_TWO, TYPE_ONE_ALT, STYLE_TWO and styleOne. Several of them share the value 1 or 2 but mean different things: an adapter row type (wallpaper or ad), a wallpaper style (video or image), or a list type ("all"). In the wallpaper screen and the grid it is easy to compare a row type against a style constant without anyone noticing, and the code is hard to read. Rename these constants so each name says what it means. Behaviour must stay exactly the same.

Today MaterialConstants packs three unrelated enumerations into look-alike names. TYPE_ONE and TYPE_TWO are adapter row types: a wallpaper, and an ad that spans both grid columns. TYPE_ONE_ALT and STYLE_TWO are wallpaper styles: video and image. STYLE_ONE is the "all" list type. The lowercase statics typeOne, typeTwo, typeOneAlt, styleOne and styleTwo mirror them, with getters for some.

In WallpaperActivity this gets confusing fast. The same `when` on a style value uses TYPE_ONE_ALT for video and STYLE_TWO for image, and that pattern appears three times: picking an ad cover URL, picking the download url, and applyWallpaperFile choosing between startLiveWallpaper and applyImageWallpaper. The default listType is styleOne, which is really a list type. Because the values overlap (1 in every group, 2 in two of them), mixing groups up compiles and sometimes even works by chance. That is the real hazard.

I'll rename by meaning: TYPE_WALLPAPER and TYPE_AD for row types, STYLE_VIDEO and STYLE_IMAGE for styles, and LIST_TYPE_ALL for the list type. The statics and getters get matching names (typeWallpaper, typeAd, styleVideo, styleImage, listTypeAll, getTypeWallpaper and the others). I'll keep every value as it is: wallpaper 1, ad 2, video 1, image 2, all 1. Merging the groups into Kotlin enums or IntDefs would be stronger typing. But the values flow through intent extras (extraPageTypeStyle, extraListType), bean.style from data, and BaseMultiItemQuickAdapter item types, which all need plain ints. A rename is the smallest change that fixes readability without touching the wire format or the adapters.

In the activity, the defaults for wallpaperStyle and listType and their getIntExtra fallbacks move to STYLE_IMAGE and listTypeAll. The page-change logic checks getItemViewType against TYPE_WALLPAPER when deciding whether to show the third banner ad. It checks against TYPE_AD when computing insertPosition, before inserting so that two ad pages never land at the same index, and when landing on an ad page. The inserted GroupWallpaperInfo for the ad becomes TYPE_AD. toGroupList wraps beans as TYPE_WALLPAPER. playVideoAt returns early for TYPE_WALLPAPER items whose style is STYLE_IMAGE. Each of these must keep exactly its current comparison. Only the names change.

Beyond this file, MaterialGridFragment, MaterialGridAdapter and its imports use the lowercase statics and the constant names. The span lookup, the ad counting in the click handler, loadOrUseCache, and the beforeAdCount loop all need the new names. Other callers, especially anything in Java calling getTypeOne, getStyleOne and the other getters, probably exist too and still need a look. I also need to check that nothing else sets the old statics, since they are mutable. Nothing should be left referring to an old name, or the build will break.

Tests should pin down that the constant values are unchanged. Opening the wallpaper screen with no extras should still default to image style and the "all" list type. Video items should still play and be applied through startLiveWallpaper. Image items should go through applyImageWallpaper. Ad pages should still be inserted with the ad row type and never sit next to each other at the same index. In the grid, ad rows should still span two columns.